Many screens open the date-picker calendar with the bare number 111 as the request code and compare against the same literal when the result comes back. Nothing ties these copies to the calendar, so one can drift or collide unnoticed. The request code should be defined once, on the calendar screen itself, and every caller should use that shared value.

In FlightTicketChangeBackSearchListActivity, the method that starts NewCalendarActivity passes 111 to startActivityForResult. onActivityResult checks `111 == requestCode` before reading "go.date" on result code 1. The same pair of literals appears in the flight, hotel and train screens. The city picker in one fragment uses 101 the same way. The two ends of each pair agree only because someone typed the same number twice. I could add a private constant in each activity, but that still leaves many unrelated copies. I would rather have NewCalendarActivity own a public static REQUEST_COD and reference it from both places in every caller. CityActivity gets a matching constant for its 101.

Behaviour should not change as long as REQUEST_COD keeps the value 111. The result-code handling stays as it is, with the null-data early return and case 1. The comment above onActivityResult still names 111, so it should be reworded or confirmed to match the constant. A test should start the calendar from this screen and check that a result under NewCalendarActivity.REQUEST_COD with code 1 updates the date.